The Robolectric UI tests each keep their own copies of the same helpers: launching MainActivity on a given bottom tab, finding a view by its text, tapping by id, and handing an activity result back to its caller. ShopBase and the order tests have drifted apart. These helpers should live once in the shared test base, so every suite launches screens and taps the same way and new tests stop copying boilerplate.

Right now ShopBase has its own main(tab), which builds MainActivity with an "index_home" int extra and settles. It also has find(activity, text), tap(activity, id) and result(caller, finished). OrderJobsTest builds MainActivity by hand with Robolectric.buildActivity, hand-rolls Bundles for open(), and calls receiveResult through ShadowActivity inline. I'm moving all of this into AppTest: a launch(tab) that goes through open() so its requests get answered, an extras(...) helper for string pairs, result(), view(activity, text) that asserts the view exists, and a base tap(View) that waits out the app's fast-double-click guard and then settles.

Once that exists, ShopGoodsTest only has to switch from main(...) to launch(...) and from find(...) to view(...). The menu test still goes through row(view(main, "双眼皮")) to reach civ_head_item. ShopBase keeps its own tap(View), which walks up to the nearest clickable, CompoundButton or list row. That method hides AppTest's version, so it has to become protected static, and tap(Activity, id) now comes from AppTest. I need to check that the base tap(Activity, id) still resolves to the static method in AppTest, and that the shop taps on list rows keep working. The changed tests should show that the shop menu, the doctor appointment and the campaign picture still reach GoodsListActivity, DoctorMainActivity and GoodsCampainListActivity after they launch through the shared helper.